The coroutine block that resets the Menu section of navigation after an order check is hard to read and maintain. Its fields, constructor and overrides use short, unclear type names for the navigation controller, destination, continuation, coroutine scope and order state. It also reads the order through a view-model property that no longer matches what the order view model is meant to expose. I want it written against the real navigation, Compose state and coroutine types, with identical behaviour, so it lines up with the neighbouring screen code that is being updated the same way.

Right now OrderStatusCheck stores an OrderViewModel and a navigation controller typed as q4.b0_2. It takes a uc.e_2 continuation and casts invoke's arguments to od.y_2 and uc.e_2. In invokeSuspend it reads orderViewModel.currentOrder as an r0.b3_2 and takes its value as an OrderItem. If the order is null, has a null status, or has a status other than 0, 2 or 3, it looks at the current destination through f() and the field x. When the route passes md.l_2.P1 against "Menu" and the destination is not already "Menu/start", it calls q4.p_2.m with "Menu/menu_categories" and then k with "Menu/start". The logic is fine. The problem is that every navigation, coroutine and state type is an unclear short name, so the class can't be read or checked against the navigation API it actually uses.

I'm switching the field and constructor to androidx.navigation.NavHostController, the continuation to kotlin.coroutines.Continuation, and the invoke cast to kotlinx.coroutines.CoroutineScope. Destinations become NavDestination, read through getCurrentDestination() and getRoute() in place of f() and x. The order state becomes androidx.compose.runtime.MutableState, read from the view model's selectedOrder. I still need to confirm that OrderViewModel exposes selectedOrder with that type, since currentOrder goes away here. I'm also giving dd.e_2 explicit Object type arguments so the raw-type use is spelled out.

I'm deliberately not touching the helpers: c9.h_2.J, md.l_2.P1, sa.e_2.S and q4.p_2.m/k stay as they are. Renaming them is a separate job, and mixing it in would make any behavioural slip hard to spot. The same goes for the wc.i_2 base class and the super(2, continuation) call. I do need to check that the base class and q4.p_2.m/k accept a Continuation and a NavHostController once the types change. MoreLinkLoader, HomeScreenLayout and HomeScreenContent get the same treatment, so the types passed between these classes have to agree.

The edge cases must stay exactly as they are. A null order or a null status triggers the reset. Statuses 0, 2 and 3 keep the screen. A null current destination or a null route skips everything. A route that fails P1 against "Menu" does nothing. A destination already at "Menu/start" is left alone. The destination is fetched twice, once for the P1 check and again for the "Menu/start" comparison, and I'm keeping both reads rather than caching one.

A test should drive the block with a fake controller and an order state. It should cover each status value (0, 2, 3, another value, null status and null order), a null destination, a null route, a non-Menu route, and "Menu/start". For the path that resets, it should confirm that "Menu/menu_categories" is navigated before "Menu/start".